When a podcast playback response has no "episode" object, the request still emits playback data with an empty stream URL and no error is raised. A missing episode should be treated like an episode without a stream URL: a general error, nothing emitted.

In onData, splUrl falls back to an empty string both when episode is null and when spl_url is absent. The guard, though, only fires when episode is non-null and splUrl is empty. So a response without an episode skips the error and emits playbackData carrying an empty URL, which downstream playback probably can't use. The existing comments even note that the two cases are handled differently.

I'll drop the episode null check and key the guard on splUrl.isEmpty() alone. Both absent cases then call generalError with an empty message and code 0 and return emptyFlow(). I'm not adding a separate error for the missing episode, since the existing general-error path already fits. The comments about the two cases need rewording to match. Tests should check three things: a null episode reports the error and emits nothing, an episode without spl_url does the same, and a valid URL still emits.